The equity DPSR report model has a public field, `linkedScrip`, whose name says little about what it holds. It is the second `IScrip` on each report row, the one the BSE LTP column and the BSE buy/sell order actions rely on. Next to the plain `scrip` field, the name is hard to tell apart and invites mistakes. The field should get a name that says it carries the row's scrip information. Every reader in the report screen should use the new name, and the screen's behaviour should stay exactly as it is.

In the report fragment the second scrip is read in four places. When `bseLtpVisible` is set, the subscription-key loop builds a key from its exchange number and quantity, and only if the field is non-null. The row action handler passes it to `openOrderFromReport` for the -1 (buy) and -2 (sell) choices, while -3 and -4 use `model.scrip`. The two adapter bind paths use its null check to decide whether `bseLtpText` shows the formatted `adjustedValue` or a dash. Each of these reads the field and never writes it.

I am renaming the field on `EquityDpsrReportModel` to `scripInfo` and updating each read to match. That is a pure rename: the same null checks, the same key format and the same order-side mapping. I prefer it to adding an accessor or keeping the old name as an alias. Two names for one value would keep the confusion I want to remove, and nothing gets simpler by wrapping a public field.

The field is public, so whatever fills it has to follow the rename. That is probably the model's parcel and byte-reader code, plus whatever links the BSE counterpart to the NSE row. I still need to check the whole project for any remaining `linkedScrip` references, since a missed one will fail to compile. I also need to confirm that parcel read and write order is unchanged, so it stays in step with the other fields. A test should check that a model with the field set shows `adjustedValue` in the BSE LTP column and that buy/sell at -1/-2 open orders on it. It should also check that a null field shows "-" and adds no subscription key.